The media-type enum and the error-code enum in cn.rongcloud.rtc.base are being renamed to RCRTCMediaType and RTCErrorCode, so their names match the RCRTC/RTC prefix used across the SDK. QualityReporter and the other quality-reporting code still refer to the old MediaType and RtcErrorCode names, and will no longer compile. They need to build against the new names and behave exactly as before.

QualityReporter uses the old names in three places. It imports cn.rongcloud.rtc.base.MediaType and RtcErrorCode. When it applies render-state updates, it updates only the first entry whose streamId matches and whose mediaType equals MediaType.VIDEO. In the setRTCUserState callback, onFailed takes an RtcErrorCode and logs its getValue(). With the types renamed, every one of these references breaks.

The fix is a mechanical rename: swap the imports and refer to RCRTCMediaType.VIDEO and RTCErrorCode in those places. I am not adding aliases or deprecated wrappers under the old names. Keeping two names for the same enum would defeat the point of the rename and would make the onFailed override signature ambiguous. The onFailed override has to match whatever parameter type the callback interface now declares, so that interface probably needs updating in the same pass. PolarisQualityReporter needs the same treatment for its AUDIO/VIDEO checks and for RTCErrorCode.InvalidProtocolMessageError. Any other callers still need a project-wide search. No behaviour changes: the first-match-then-break logic, the failure logging and the Polaris path stay as they are. A build check plus the existing tests should cover it. Ideally one test confirms that a VIDEO entry still gets its renderState updated while an audio entry with the same streamId is skipped.